When I open a related video whose info already carries its own related items, the detail screen still shows the previous video's related list instead of the new one's. The related row should show only the items belonging to the video being viewed.

In openVipService, when videoInfo3.relatedItems is non-null, a RelatedRunnable(true) is posted without any request. It eventually reaches dispatchPlayMessage. That method prefers relatedRecommends.relatedItems whenever relatedRecommends is non-null, and otherwise falls back to whatever relatedItems2 holds. Neither field is reset when a new video loads. So the previous video's received list wins over the new info's own items, and relatedItems2 may also still hold stale items.

My fix is to clear relatedRecommends and set relatedItems2 to videoInfo3.relatedItems at the start of openVipService. I do it there, not in dispatchPlayMessage, because that method runs for both the no-request path and the request path, and it cannot tell a stale list from a fresh one. One consequence is that when the info has no related items, relatedItems2 becomes null. A failed request then leads to the error view instead of the old video's list. That is the right outcome, and the comment in dispatchPlayMessage needs to say so.

A test should open a detail page, cache the info of a shown related video with one item of its own, and click that video. It should then assert that exactly that one related item is shown.